The Omiya user gallery screen opens its loading dialog but never requests the user list, so the dialog waits for a result that never comes and no users appear. The screen should fetch the users when it loads, the way the main and family screens should.

Right now the method in OmiyaUserGalleryActivity shows mDialog when the activity isn't finishing, and then it stops. The activity already holds an mQueryUserHandler, which is probably meant to get the query result and close the dialog. Nothing ever starts a query, though, so that handler never fires and the spinner just sits there. The family screen's requestUsers has the same gap, and its comment even admits it only shows the dialog. The main activity's setup has it too.

My fix is to create a UserQueryHandler wrapped around the existing mQueryUserHandler right after the dialog is shown and call queryUser(""). Handing the activity's own handler to the controller keeps the dialog-closing logic where it already lives, so I don't need a second callback path. I'm assuming the empty string means "all users", but I still need to check that in the controller. The query runs even when the dialog is skipped because the activity is finishing, so I should confirm the handler copes with a late result. A test should check that opening the gallery starts exactly one query and that the dialog closes once the result arrives.